The desktop paths object only offers Java-style getter and setter functions. Kotlin callers, including the desktop crypto code, expect to read and assign the app base path and the OS app-data path as plain properties, so those call sites don't build. Paths should be readable and settable as ordinary properties.

Today TeyaDesktopAppPaths keeps a private nullable currentAppDataBasePath behind setAppBasePath and getAppBasePath, and computes the per-user OS data directory in getOSAppDataPath from os.name. Kotlin does not turn Kotlin functions into synthetic properties, so the crypto code's getDirPath, which reads appBasePath and oSAppDataPath, can't resolve either name. I could add property aliases next to the functions, but two ways to reach the same state is worse than one. So I'll make the base path a public nullable var, still null until assigned, and turn the OS path into a val with a custom getter.

The getter keeps the old behaviour: the path is recomputed on every read, not cached, and the os.name assertion stays. Every caller of the old functions has to change. The SDK files-dir helper moves to appBasePath, getDirPath uses OSAppDataPath, and any setAppBasePath callers probably need to become assignments. A test should check that appBasePath reads null by default and returns exactly what was assigned, and that getDirPath falls back to the OS path when the base path is unset.